The book detail presenter is hard to read because of its names. The flag that picks the paper-book request is called offlineMode, although it is filled from isPagerBook and has nothing to do with network state. Several public methods (updateArgs, addOrder, addToCart, postReply) take parameters named str, str2, z and so on, so callers cannot tell which string is the goods id, the comment id or the reply target. I want the names to say what the values mean, with no change in behaviour, so the next person working on purchases or replies does not misread the code.

Today BookDetailPresenter keeps a private boolean offlineMode. The constructor sets it from its isPagerBook argument, and updateArgs sets it again. It controls three things. In loadData it switches to the paper-book request. In the response handling for requestType 0 it decides how the BookClubEntity is parsed. In fallbackToCache it loads the cached book whatever the request type. Nothing in those branches touches connectivity. The name "offline" suggests a mode the user or the network enters, but the value only describes what kind of book is open. The javadoc on loadData already says it "selects the paper-book request", which fits this reading.

The cause is naming alone. The field name and the parameter names carry no meaning or the wrong one. updateArgs(String str, boolean z) hides that it resets goodsId and the paper-book flag. addOrder(String str) and addToCart(String str) each put str under "goods_id". postReply takes four strings, and only the map keys reveal what they hold. str is "content", str2 is "goodsId", str3 is "commentId" and str4 is "replayUid". Getting that order wrong at a call site would send a reply to the wrong comment, and nothing at compile time would catch it.

I will rename the field to pagerBook, so it matches the constructor's isPagerBook, and update every read in loadData, the response handler and fallbackToCache. I will rename the parameters from the keys they feed. updateArgs becomes (goodsId, pagerBook), addOrder and addToCart take goodsId, and postReply takes (content, goodsId, commentId, replayUid). I am keeping replayUid, spelling included, because it is the exact key in the HashMap and the path segment says "replay". Matching it keeps the parameter traceable to the wire format. Changing the request key itself would alter behaviour, and that is out of scope. I also looked at adding wrapper types or a builder for postReply to stop argument mix-ups. That would change the public signatures callers depend on. Better names give most of the clarity with no call-site churn.

The field is private and only parameter names change, so no caller has to change. The method signatures, argument order and types stay the same. The two javadoc comments mention offlineMode by name, on loadData and on fallbackToCache, and both need updating or they will point at a field that no longer exists. The fallbackToCache comment reads better as "for a pagerBook". Other mentions of "offline" in the project may refer to this flag in comments or in the view. They probably deserve a look, but nothing else has to change for this to compile.

Edge cases are few because the logic stays the same. In updateArgs the parameters will shadow the fields of the same names. Every assignment there must keep the explicit this. qualifier, or the method silently assigns a parameter to itself. The requesting guard in addOrder and addToCart is untouched, as are the "p_version", "goods_num" and user-id entries.

A test should pin down that nothing observable moved. The presenter built with isPagerBook true still takes the paper-book path in loadData, and it still falls back to the cached book in fallbackToCache for any requestType. After updateArgs(id, false) it takes the normal path with the new goods id. postReply still maps each argument to the same key, content, goodsId, commentId and replayUid, which catches a swapped name.